CyrizoManager refers to the commons logger by its full package name at a couple of logging call sites. That makes the code noisy and inconsistent with the rest of the class. Those calls should read like ordinary logger calls, with unchanged behaviour.

In CyrizoManager, two logging calls spell out com.cyrizo.commons.library.logging.Logger in full. One is in the config parsing fallback when pushProvider is missing. The other is the warning about changing the gatewayUrl while a JWT session is saved. Nothing about them needs the fully qualified form, and it only makes the calls harder to read. The same cleanup is happening in CyrizoIDP, where the long Result type name becomes the short one, so I'm keeping the two files consistent.

I'll write both calls as Logger.appendTag(...).e(...) with the same tags and message text, so runtime behaviour stays the same. This only works if Logger resolves to the commons class. I still need to check that the file imports com.cyrizo.commons.library.logging.Logger, and add the import if it doesn't. I also need to make sure no other Logger type, such as java.util.logging's, is imported and would shadow it. No new test is needed beyond the build compiling and the existing logging paths still firing.